When the app under the console shows a WebView, nothing ever tells the app that the page has loaded. Under Robolectric no page is rendered, so any screen that waits on its WebViewClient's onPageFinished stalls, and the run cannot go past it. The console should treat each URL handed to a web view as loaded, shortly after the hand-off, notify the app's client the way a real device would, and print that the page loaded in the transcript.

The console's settle loop runs handlers, reaps finished activities, reports, and counts quiet rounds, sleeping 50 ms when nothing changed so that answers from worker threads can land on the main looper. It has no notion of web content. Robolectric's shadow WebView only records the last URL passed to loadUrl and never calls back into the client, so an app that gates its next step on onPageFinished waits forever. I want to fire that callback myself from the loop, walking the view trees under roots() recursively through ViewGroup children and checking each WebView's getLastLoadedUrl.

Firing the callback in the same round the URL appears would be unrealistic and could run before the code that called loadUrl has finished its own setup. So I keep a per-view state: the first time a new URL is seen I record it as "handed", and on a later round I mark it loaded, call the client's onPageFinished, and print "> page loaded" with the URL. A WeakHashMap keyed by WebView lets destroyed views go away without cleanup. The same URL is not fired twice, but a different URL on the same view starts the cycle again. I still need to check what happens when no WebViewClient is set, since getWebViewClient may then return null. The firing round doesn't set changed, so I'd also check that the quiet count can't run out before the page-loaded round. A test should load a URL, run the loop, and check that onPageFinished fires exactly once, one round after the hand-off.